The login screen still wires its soft keyboard through the old scroll-listener and IME-action setters, while the other trading screens are moving to the keyboard's registration API. Bring the login keyboard setup in line, so every screen attaches listeners to the shared keyboard the same way and the old setters can be retired.

In the keyboard setup of WeituoLogin, when no keyboard exists or it is not showing, I build a new HexinCommonSoftKeyboard. I attach a LoginScrollListener through setScrollListener and a LoginImeActionListener2 through setImeActionListener. Then I register the account input, in password mode, via registeEditToKeyboard. Other screens (SimpleWeituoLogin, FlashTradeHSStockView, BlockTradingNaviType and others) are switching to registeOnKeyboardListener for keyboard and scroll or focus callbacks. For IME and action callbacks they use registeHexinEditAndSoftKeyboardListener. Leaving this screen on the old setters would block removing them.

So the scroll listener goes to registeOnKeyboardListener and the IME listener to registeHexinEditAndSoftKeyboardListener, matching how SimpleWeituoLogin maps its focus and IME listeners. I need to check that both listener classes implement the interfaces these methods expect. That probably means adjusting LoginScrollListener and LoginImeActionListener2. The guard based on isSoftKeyboardShowing stays as it is. A test should confirm that scrolling on keyboard show and the IME action still fire on the login form.